The status result handed to observers reports the `enabled` flag as it was when the Play Services check began, not when the result is sent. If the flag changes during the check, observers get a stale value. The result should carry the current setting.

The task returns early when `appKey` is empty or `callback` is null. Otherwise it fetches the device ID and then copies `this.enabled` into a local before the query. It then queries Play Services by reflection, with `status` defaulting to 1 on failure, a null result or an unmapped code. Finally it builds the `StatusResult` from that early copy. The reflective query can take a moment, so anything that flips `enabled` in between is lost. The fix is to read the field when the `StatusResult` is constructed and drop the snapshot. The try block also holds an unused read of `c_2.c` into `loaded`. I am removing it; any class-loading effect is probably still triggered by the `getMethod` call that follows.

I still need to check whether `enabled` is written from another thread and whether it is volatile. If it is not, reading it late may still not show the change. A test should change `enabled` while the query runs and assert the observer receives the new value. It should also confirm that `status` stays 1 when the query throws, and that no notification happens without an app key or a callback.